The background photo/video sync has several reliability problems. Auto-upload skips media whose file names have uppercase extensions such as ".JPG" or ".MP4", so many camera files are never uploaded. Cancelling an upload while the upload task is running can disturb the list that the task is working through. When the upload loop throws, the failure is swallowed silently, and the upload notification and task state are left stuck. Queued auto-uploads should also go to the correct album id. Uploads should be robust, complete, and diagnosable.

Today the extension check in the media scan tests the raw caption with case-sensitive endsWith against lowercase suffixes. Anything named "IMG_0001.JPG" falls through both branches and is never queued. I compute a lowercased copy once, keeping null as null. That keeps the existing "null caption counts as an image" behaviour and avoids a null dereference in the video branch. That branch is only reached when the caption is non-null, because the first condition short-circuits on null.

The cancel path removes the UploadData from m_uploads under the lock unconditionally. If m_uploadTask is iterating or indexing that list, removing from under it can shift positions or break an iterator. So while a task is running I leave the entry in place and rely on it being skipped as cancelled. I still need to check that the upload loop really honours the cancelled flag and removes finished or cancelled entries itself. Otherwise cancelled items will linger. When no task is running, removal stays immediate.

The outer catch of the upload routine is currently empty. I log the throwable, null out m_uploadTask and stop the upload notification, so a crash does not leave a phantom running task that blocks new uploads and keeps a stale notification. I should check that the finally block does not conflict with this. The auto-upload code also assigns a variable named uploadalbum to m_album, but the album id should come from uploadAlbum.get("id"), so I use that. Tests should cover uppercase image and video names being queued, a null caption still being queued, and cancelling during an active task not throwing.